The view-tree dump does not say whether text buttons are enabled. They come out as plain "text:" lines, so a disabled button looks like any label, and a button with empty text is skipped. Each button should be listed with its label and whether it is enabled or disabled.

The dump walks the view hierarchy. For a WebView it prints the URL. For a TextView with non-empty content it prints the text. Otherwise, for an ImageButton that is enabled, it prints "enabled button:" with the content description. Button is a subclass of TextView, so every Button falls into the TextView branch. Its enabled state is never reported, and a Button with no text is dropped entirely. The ImageButton branch only covers icon buttons, and it hides disabled ones.

I'll add a Button branch that prints "enabled" or "disabled" plus "button:" and the button's text. It has to come before the TextView check, or the subclass never reaches it. I'm replacing the ImageButton branch rather than keeping both, so ImageButtons will no longer be reported at all; that trade-off is worth a check against the screens being inspected. Its import changes to Button. A test should cover three cases: a disabled Button prints a "disabled button:" line, an enabled one prints "enabled button:", and a plain non-empty TextView still prints "text:".